The cash-limit banner's text style is built through unclear, cryptically named helpers (o_2.m(), t_2.h, r_2.s(12)) that nobody can read or trust. It should use the project's normal text-style builder and standard Compose font weight and size values, so the styling is readable and consistent with other screens.

CashLimitBanner draws a white label from R.string.cash_limit_reached. Its style starts from o_2.m(), imported from an androidx.navigation package. It then sets the weight with t_2.h and the size with r_2.s(12). What these produce is unclear from the names. Sibling screens make the same kind of cleanup: t_2.h becomes FontWeight.Normal and r_2.s(n) becomes n.sp. I follow that mapping, so the label should look the same: normal weight at 12sp. The chain becomes TextStyleBuilder().withFontWeight(FontWeight.Normal).withFontSize(12.sp), and withColor and toSpanStyle stay as they are.

I drop the three odd imports and add FontWeight, sp and app.ui3.TextStyleBuilder. I assume TextStyleBuilder() with no arguments has the same defaults o_2.m() gave; that still needs a check. The other screens that use the same helpers need the same edit. A screenshot or style test should confirm the banner still renders normal-weight 12sp white text when isReached is true.